Tapping the version row in Settings opens a Play Store "market://" link. On devices with no app that can handle that link, this crashes the app. It should do nothing harmful instead, and the version-click analytics event should still be recorded.

In SettingsFragment, the onClick case for R.id.layout_setting_version builds an ACTION_VIEW intent for "market://details?id=tv.pandora.plup" and calls startActivity directly. If no activity on the device resolves that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. The exception is uncaught, so the fragment's host crashes and the generateEvent("click:versionInfo") call after it never runs. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. That keeps the analytics call and the break running as they do now.

A resolveActivity check before launching would also work. The catch is simpler, though, and it also covers a race where the resolved app disappears. I could fall back to a web URL, but I am keeping the scope to not crashing. SettingActivity and both market dialogs in MainActivity have the same bare startActivity, so they need the same guard. In the update dialog, finish() should still run. A test should launch the version click with no market handler installed and check that there is no crash and that the event still fires.